The device settings screen no longer builds against the shared modules it depends on. Several helpers, encoders and API calls it uses have been renamed or moved: the activity-status listener, the IO-control payload encoders, the Wi-Fi scanner, the sensitivity dialog helper, the settings broadcast receiver registration, the battery-stats URL, the device info view and the guard-display request. Sibling screens have already been updated. This screen should compile again against the current names and behave exactly as before: same commands sent to the camera, same dialogs, pages and row visibility.

The settings activity talks to many shared pieces. It imports the activity-status listener from a short package. It encodes IO-control payloads with a mix of classes: IntValueRecord, IntPacketF, IntValueRecordB and IntPacketE, each with its own static method. It calls SensitivityDialogHelper.showSensitivityDialog for both car sensitivity rows, asks GlobalConfigHelper for getElectricityUrl, registers its receiver through registerSettingsReceiver, and calls setDeviceInfo on the device info view. DeviceHelper.isWechatSupported controls the WeChat row, and getDeviceDetail fetches the guard display data. None of these names match the shared code any more. The sibling screens confirm the direction: they import the listener from com.tg.appcommon.app.ActivityStatus and send their IO controls through AVIOCTRLDEFs.IntPayloadPacket.encodeValue.

My plan is to follow the current names exactly and leave the logic around each call alone. The listener import moves to the same package the SD card screen uses. Every int-only IO-control payload here goes through IntPayloadPacket.encodeValue: the four fallback queries (882, 802, 866, 32806) and the two follow-ups (786, 1068). This does mean one encoder replaces four distinct ones. Before trusting that, I still need to check that each of those old encoders produced the same bytes for a single int. If one of them padded or laid out its fields differently, the camera would answer differently. The fallback block only runs when mDeviceSettingsInfo is null, so a mismatch there would be easy to miss.

Some changes are type changes rather than pure renames. DeviceItem.createBasicDevice now probably returns the core Device type, so the local in the camera lookup becomes Device and I import com.brirolin.core.data.structure.Device. CameraHub.createCamera still receives that value, and I need to confirm it accepts Device. WifiScanHolder.getInstance() now appears to hand back an AccessPointScanner, and the connect call is named enableWifiConfiguration. I declare the local as that interface type and leave createWifiConfiguration and the open-network flow for origin 7 unchanged, including the delayed reboot completion. I considered a thin adapter that keeps the old names, but other screens already use the new ones. An adapter would add a second vocabulary to maintain.

The remaining calls map one for one. showCollisionSensingSettings replaces the dialog call in both the moving and parking handlers, and the arguments stay as they are. getDeviceBatteryUsageStats supplies the battery page URL. registerSettingReceiver replaces the old registration and keeps the same lambda that filters on ACTION_DEVICE_SETTINGS. setDeviceData and supportsWechat replace their old counterparts. getGuardDisplay replaces getDeviceDetail. The existing ClientObserver<GuardDisplayBean> suggests this name fits the response better, but I should confirm that the request map with "uuid" still matches what it expects.

Other things need a look. The SD card screen's listener callback is now onActivityStateChanged, so mAppStatusChangeListener in this activity probably needs the same override rename, or it will not compile. The import line for Device sits above the android imports, which is a cosmetic ordering issue only. The duplicated mCarServiceRL assignment is untouched and harmless.

Verification starts with a clean build. Beyond that, a test should capture the bytes sent for each IO-control code listed above and compare them with what the old encoders produced for 0. That is the one place where behaviour could quietly change. I also want checks that both sensitivity rows still open their dialog with the right current level, and that the battery row opens the page returned by the config helper. The WeChat row should be visible exactly when the helper says so. A settings broadcast should still update the screen, and the origin-7 reboot path should still join the prefixed open network before finishing.